The request-options base class has fallen out of step with the rest of the library. It still refers to old names for the empty default signature, the options-map copy method, the hash helpers and a character table. Its signature and transformation setters also take parameter types that callers no longer use. As a result, the GIF frame loader and the placeholder options builder, which now use this class directly, cannot call signature(...) with an ObjectKey or transformBitmap(...) with a BitmapTransformer. The class needs to build against the current names and accept what callers pass, with no change to how options behave.

BaseRequestOptions is the generic base that holds per-request settings: flags, override size, signature, options, transformations and the rest. Much of its body is wired to helper names and parameter types the rest of the code no longer uses. The default signature is EntrySignature.INSTANCE. Merging in apply(other) and copying in clone() call putAllFrom on options.values. hashCode reads CommonUtils.CHAR_TABLE and folds the drawable and object fields through CommonUtils.combineHash. The public setters take SignatureKey for signature(...) and Transformation for transformBitmap, setTransformation and transform.

The callers have moved on. PlaceholderBuilder now extends BaseRequestOptions<PlaceholderBuilder>. GifFrameLoader builds a PlaceholderBuilder, passes an ObjectKey to signature(...), and passes its BitmapTransformer<Bitmap> frame transformation to transformBitmap(..., true). With the current parameter types those calls don't line up. The internal references to EntrySignature, putAllFrom, CHAR_TABLE and combineHash need checking too, but they are probably stale names rather than separate helpers that still exist. So the root cause is naming drift, not a behaviour bug, and the fix is to point every reference at the current names: EmptySignature.INSTANCE, putAll, CommonUtils.HEX_CHARS and CommonUtils.hashCode. The setters should take Key and BitmapTransformer.

I could add overloads or adapters so both the old and new types are accepted. I'd rather not. The call sites already use the new types, and keeping two parallel vocabularies would hide future drift instead of removing it. Widening signature(...) to Key suits the field, which is already declared as Key, and it lets any key type be used, ObjectKey probably among them. The transformation setters should all share BitmapTransformer, so that transform(...) can hand its varargs to MultiTransformation and then to transformBitmap without a type mismatch. I still need to confirm that MultiTransformation's constructor accepts BitmapTransformer values.

The edge cases are about keeping semantics identical. hashCode has to stay consistent with equals. So CommonUtils.hashCode(int, Object) must combine exactly as combineHash did, including for a null drawable, theme or strategy; I need to check its null handling. The options merge in apply(other) must still let the other instance's values overwrite this one's. That is putAll's usual map behaviour, but I'll confirm it on the concrete map type behind options.values. clone() must still give the copy its own fresh Options and TransformationMap, so changes to the clone don't leak back. The table local in hashCode only changes which constant it reads.

Beyond this class, whatever still uses the old names needs a sweep. That includes other subclasses of BaseRequestOptions and any external caller passing a Transformation or SignatureKey. Those are probably the other files moving alongside this one, since RequestTrackerGroup, ConverterRegistry and the transcoder are being aligned the same way.

Tests should pin down the following. A default instance's signature equals EmptySignature.INSTANCE. Two instances built with identical settings are equal and hash the same, and changing a single field such as signature or priority breaks equality. apply(other) yields other's option values on conflicts, and clone() yields independent option and transformation maps. signature(new ObjectKey(...)) is accepted and shows up in equality. transform with more than one BitmapTransformer registers a combined, required transformation, and an empty call changes nothing. The GIF frame loader's construction path should also build and apply its options end to end.